Several places in the code cast values to a type they already have. A row fetched from a DynamicObjectCollection is cast to DynamicObject, an entry row entity from the model is cast to DynamicObject, and a property looked up from a type's property collection is cast to IDataEntityProperty. Static analysis flags these casts, and they clutter code that is already dense. I want these redundant casts gone from the data-adjust utility and from the other modules that repeat the pattern. Behaviour must stay exactly the same. Only the noise and the warnings should go.

In this utility, the code that assigns new detail ids loops over adjEntryCollection and casts each get(i) result to DynamicObject. The lazy-load path for sub-entries does the same twice on summaryEntry.get(parentIndex), once inside the needLoad check and once when it takes entryRow. It casts model.getEntryRowEntity(entryKey, subIndex, parentIndex) to DynamicObject too. In the reversal logic, the lookup of modelFieldKey in getDynamicObjectType().getProperties() is cast to IDataEntityProperty before the BasedataProp instanceof check. The surrounding code streams summaryEntry with key.getInt("seq") and calls getPkValue() without casting the elements to DynamicObject. That tells me the collection elements are already typed as DynamicObject, so the casts in the loop are leftovers.

My plan is to drop the casts and keep each declared local type as it is: DynamicObject subRow, DynamicObject entryRow, DynamicObject entryRowEntity, and IDataEntityProperty prop. That way the compiler checks that the source type really is assignable. I could instead widen the locals to Object or use var, but that would hide the type and weaken the later calls such as set("seq", ...) and getPkValue(). I am not touching the (Long) and (BigDecimal) casts. They narrow from Object and are needed.

Every removed cast must be a true no-op. If getEntryRowEntity or the properties get() actually returns a wider type, dropping the cast would stop compilation rather than change runtime behaviour, so the build itself confirms it. I still need to check the exact signatures in the platform API to be sure. The prop instanceof BasedataProp check and the loadSingleFromCache call keep working unchanged, because prop keeps the same static type. The same cleanup covers RuleTaskExecutor's versionField lookup, CvprofitBusinessHelper's loop over datas, and the three map(t -> t.item1) lambdas in SummaryNodeTracer. Those lambdas depend on item1 being typed as DynamicObject for the collected List<DynamicObject> to infer correctly. I should also grep the remaining modules for the same cast patterns.

No new test logic is needed, but the existing suites should still pass. They should confirm that detail ids are still kept or generated per row, that sub-entries load only when both are empty, that seq and detailid are still applied to new rows, and that basedata fields in reversed rows still resolve to loaded objects.